The notification helper builds every notification (order, payment collection, sales return, complaint and news) through a builder type and a colour helper with unclear names. It pokes single-letter fields such as `g`, `o` and `s.icon` and calls methods like `e`, `d`, `i` and `h`. Nobody can tell from reading it which field is the content intent and which is the colour, and it breaks as soon as those internals shift. I want these notifications built through the standard, documented AndroidX notification and colour APIs. What users see and hear should stay exactly as it is today.

Right now each notify method declares an `a0.l_2` builder and constructs it with the "CalbebexCust" channel on API 26 and above, or with a null channel id below that. It then fills the builder by direct field writes and terse calls. The pending intent goes into `g`, and the small icon and timestamp go into the nested `s` object. The colour is assigned to `o` from `b_2.b(context, color)`, and the notification comes out of `a()`. The news method even writes `s.tickerText` itself after passing the message through a static `a0.l_2.b`. The same name `g` serves as a field for the intent and as a three-argument method that takes `Color.BLUE, 1, 1`. That alone makes the code hard to trust.

The need is readability and stability. Code that reaches into builder fields depends on layout details that no public contract promises. I want every one of these call sites to go through `NotificationCompat.Builder` and its named setters. From what each call receives, I read them this way: `setContentIntent`, `setContentTitle` for `e`, `setContentText` for `d`, `setTicker` for `i` and for the manual ticker write, `setWhen` and `setAutoCancel` for `c(true)`. I read `h` as `setSound` with the default notification ringtone, the three-argument `g` as `setLights`, the `s.icon` writes as `setSmallIcon`, and `build()` for `a()`. Colour resources will resolve through `ContextCompat.getColor`, which matches what `b_2.b(context, color)` is evidently doing, and `setColor` applies the result.

I am keeping the existing structure rather than folding the five near-identical setup blocks into one shared helper. That refactor is tempting, since the channel branch and the title, text, sound and lights sequence repeat almost verbatim. Doing it at the same time would blur a mechanical API swap into a behaviour-bearing restructure. Each method also differs slightly: the news method has no lights call and uses a fixed content text. A plain one-for-one translation keeps review simple.

The behaviour has to stay put, so I am leaving the edge cases alone on purpose. The keyword matching on the English text keeps its order and its phrases, including "open", "closed", "cancelled" and the broad "confirm" match in the sales-return branch. Text that matches no phrase still gets the launcher mipmap and no colour call. The null channel id below API 26 stays. The order, payment, sales-return and complaint notifications are still posted under `activity.getId()`, and the news one under the incremented `notificationId`. For the ticker, I assume `setTicker` applies the same length limiting that the static helper probably applied. That is worth confirming.

Once nothing in this file uses `b0.b_2`, its import goes away, and the AndroidX `NotificationCompat` and `ContextCompat` imports take its place. Other classes carry the same kind of unclear names, such as `b_2` colour lookups and `j_2` base classes, and they are being moved to their readable equivalents alongside this. The build still needs a check that the AndroidX core dependency is declared and that no remaining caller relies on the old builder type.

A test should build each notification type and check the resulting `Notification`. It should confirm the content intent, title, text and ticker, and that the `when` value is recent. It should confirm the auto-cancel flag, the default sound URI and, where set, the blue light colour. For the order and sales-return paths, it should feed texts that hit each keyword branch and assert the chosen small icon and resolved colour. It should also cover the fallback, where the launcher icon appears and the colour is left at its default.